The SDK's views reach their layouts, view ids, colours, dimensions and strings through a set of hand-kept holder classes in app.resources2 instead of the generated R class. Each of these aliases has to stay in step with the real resources, and tooling cannot follow them back to their resource files. ProgressButton and the contest views should refer to the SDK's own resources directly. Behaviour must not change: the same layout is inflated, the same views are found, and the same default colours, text size and follow/following labels are applied.

Today ProgressButton inflates its layout through ResourceIds.progress_button and finds the button and spinner through ViewIds.button and ViewIds.progress. It tints the spinner with ColorIds.primary and seeds the text colours with ColorIds.secondary and ColorIds.primary. In applyStyle it reads the default text size from DimenRes.button_text_size and the four default colours from ColorIds. The follow and following labels come from StringRes in field initializers. The three background helpers look up the selected and normal layers by ViewIds.selected_layer and ViewIds.normal_layer. Every one of these is a second name for something that already exists in com.belsatro.sdk.R.

The trouble is the indirection itself. A holder constant has to be kept pointing at the right generated id by hand. If one drifts or goes stale, the code still compiles and picks up the wrong resource, and an IDE cannot jump from the usage to the XML. Going straight to R.layout, R.id, R.color, R.dimen and R.string removes that layer. I could add more aliases to the holders or tidy them up, but that keeps the sync burden. The other contest classes, TextPollParticipantSkin, BelsatroVoteButton and ImageAdapter, are getting the same treatment, so doing it here keeps the SDK consistent. I import com.belsatro.sdk.R explicitly, since this class lives in app.ui.progressbutton and would not see that R otherwise.

This is meant to be a pure rename, so each R name has to match the resource the alias pointed to. That covers the progress_button layout, the button, progress, selected_layer and normal_layer ids, the primary and secondary colours, button_text_size, and the follow and following strings. A name that is missing fails at compile time, which is the check I want. A name that exists but is a different resource would not fail, so I should compare each alias's target with its R counterpart. The field initializers keep the same timing: they still run after the superclass constructor, when getContext() is valid. Only the id source changes.

R fields in a library module are probably not compile-time constants. Any switch over these ids would break, but here they are only passed as method arguments. BelsatroVoteButton compares styleable indices with ==, which works with non-final fields. The layer ids handed to findLayerDrawable, setLayerColor and setLayerStroke must be the same ids the background drawable XML declares. Otherwise the lookup returns null, which setLayerColor quietly ignores, and the styling would fail without any error.

The StringRes and ResourceIds imports stay for now. I need to check whether anything further down this file still uses them or whether they are now dead. The same goes for the holder classes across the project: removing them can wait until no caller is left. Some names in the other files, such as textPollParticipantLayout, are camelCase, which is unusual for resource file names. I need to confirm those resources really exist under exactly those names.

A test should pin down that ProgressButton inflates without error and that the button and progress bar are non-null. After stopLoading, the text should show the default primary colour in the normal state and secondary when selected. The spinner should be tinted primary at construction. The followText and followingText fields should equal the follow and following strings. Finally, applying a style with background colours should change the colours of the selected and normal layers, which proves the layer ids still resolve.